In the discovery screen's shop link handler, the profile gender sits in a local variable named just `g`, which is hard to read next to the clearly named `birthday`. It should get a descriptive name so the URL-building code reads plainly and is easier to maintain.

Right now the click handler creates an intent for HtmlGameActivity. It reads the profile gender into a local called `g` and the birthday into `birthday`. It then appends a query string with gender, age and uid to the shop URI. When `g` is null or empty, `TextUtils.isEmpty` sends `Gender.UNKNOWN.toString()` instead, as the comment says. The one-letter name is the only problem. It makes the ternary inside the long concatenation harder to scan. It also doesn't match the naming of the line right below it.

I'll rename `g` to `gender` at its declaration and at both uses in the ternary. Behaviour doesn't change: same accessor, same empty check, same fallback, same parameter order. The variable is local, so nothing outside this block needs to change. There's no new logic to test. A check that the built URI still carries `UNKNOWN` when the gender is empty, and the real value otherwise, would confirm the rename broke nothing.